While suppression is active in EditableWatcher, span events for emoji spans still reach the wrapped watcher. Today the filter drops only events for SuppressibleSpan, so the androidx.emoji2 EmojiSpan instances added or removed while emoji processing runs leak through. Listeners then react to spans they should never see. The wanted behaviour is that EmojiSpan add, change and remove events are dropped during suppression, while every other span is still forwarded.

Right now onSpanAdded, onSpanChanged and onSpanRemoved all return early when suppressCount is above zero and the span is an instance of SuppressibleSpan. Otherwise they hand the event to the delegate cast to SpanWatcher. onSpanChanged also resets a start that exceeds its end to 0 below API 28 before forwarding. The spans that actually get written during emoji processing are androidx.emoji2's EmojiSpan, and unless those are SuppressibleSpan subclasses, which I doubt and which still needs a look, they pass this check and get forwarded. The fix is to test against EmojiSpan directly in all three callbacks and import it from androidx.emoji2.text. I could widen the check to accept either type. But the comment ties suppression to one span type, and keeping a single type keeps the rule clear.

Other files probably still refer to SuppressibleSpan or rely on it being filtered, so those uses need review, and the class comment should now name EmojiSpan. The API 28 reset in onSpanChanged stays as it is. Tests should check three things: with suppressCount above zero, EmojiSpan add, change and remove events never reach the delegate; non-emoji spans are still forwarded; and at zero, EmojiSpan events flow through normally.